When users share a competition, club or player, the chooser sheet is titled "Choose: competition" (or club, or player). That reads like a debug label. It should say "Choose an app" instead. The shared text should be a link that carries which kind of item was shared, so the app can open the right screen from it. Separately, the settings row "Menage news sources" is misspelled and should read "Manage news sources".

Today the share icon (ivShare) on the competition, club and player screens starts a chooser. Its EXTRA_TITLE is built from the entity type as "Choose: $type", so users see a raw internal word like "competition". I want one fixed, friendly title, "Choose an app", for every type. The type still matters, though. It should move into the shared payload, where the receiving side can use it. I'll make the shared text a link whose p= parameter is a Base64-encoded string beginning with "type=<type>,", followed by the identifying fields. Encoding keeps the commas and equals signs from clashing with query syntax. The inner EXTRA_INTENT stays "text/plain".

In CompetitionClubPlayerTest, the existing chooser test should assert the new title. The per-type parameterised test should pull the chooser's inner intent, read EXTRA_TEXT, decode whatever follows "p=", and check it starts with "type=$type,". That pins down the title and the type-first payload without fixing every later field. The settings label typo is fixed in the same pass, so the SettingsListTest row list and the NewsSourcesTest openRow lookups need to switch to "Manage news sources".